The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, waiting until a given toast text appears, and waiting until an activity is finishing. These copies are near-identical but drift in name and signature (one class has awaitFinishing, another awaitFinish that returns the activity). I want these shared waits and lookups to live in one place that every test class uses. Duplicated test plumbing is harder to maintain, and fixes to one copy do not reach the others.

RidesTest currently defines its own private text(Activity, int) and text(View, int), which cast findViewById to TextView and return the text as a string. It also defines awaitToast(String), which polls ShadowToast.getTextOfLatestToast() through Screens.await, and awaitFinishing(Activity), which polls activity.isFinishing(). AccountsTest has its own copies of text, awaitToast, a click helper that idles the main looper, and an awaitFinish that returns the activity it waited on. CircleTest also reads text. The shared Screens class already provides await and next, so that is the obvious home for these helpers.

I'm moving text, awaitToast and awaitFinish into Screens as public static helpers. Test classes then pull them in with static imports, which keeps call sites such as text(activity, id) unchanged. I'm standardising on the name awaitFinish and the form that returns the activity. With that form, signIn in Screens can be written as next(awaitFinish(login)), and RidesTest's calls simply ignore the return value. Renaming RidesTest's three awaitFinishing calls is the only change at those call sites. Each class could instead extend a common base test, but Screens is already the shared static utility these tests call, and static imports add nothing to the class hierarchy.

In RidesTest, once its copies are gone, the android.widget.TextView import is unused, so I drop it. awaitTime stays local because only the ride timer uses it, and it still calls text, now through the static import. ShadowToast may still be used elsewhere in the class, so I'll check that import before touching it. Screens needs imports for TextView and ShadowToast to hold the moved helpers. I'll also make sure no static import clashes with a private helper of the same name still left in a test class. In CircleTest, that means checking that its local string helper is replaced by Screens.str, and that click and text are no longer defined there.

The helpers must behave exactly as the old copies did. Both text overloads are needed, because CircleTest and RidesTest read text from adapter rows as well as from activities. awaitToast must compare against the latest toast only, and awaitFinish must keep polling through Screens.await rather than checking once. The existing tests that delete rides, compare toasts and sign in are the real check. They should pass unchanged, which shows the shared helpers keep the timing semantics the copies had.